Every screen that shows a user's head picture pulls the first entry from PublicMethod.getImageListForImages and has to cast it to the nine-grid library's ImageInfo, importing that class just for the cast. The helper's result should be typed so callers read the thumbnail URL directly. This removes repeated casts and a needless library dependency in each screen.

Right now the search list's convert() loads the round head image from ((ImageInfo) PublicMethod.getImageListForImages(item.getUrlLogo()).get(0)).getThumbnailUrl(). The same cast-and-import pattern repeats in SayHelloActivity, CreateChatRoomActivity, ManageAbilityActivity, the adviser and ability adapters, ChatRoomDetailActivity, ChooseFriendFragment and probably more. The root cause is almost certainly that getImageListForImages returns an untyped or loosely typed list, so every caller has to restate the element type. I'd rather fix that once at the helper, giving it a properly typed return, than keep the cast at each call site or add a per-caller wrapper. The helper's signature still needs a look and must change for the call sites to compile.

With the cast gone, the com.lzy.ninegrid.ImageInfo import in this file is unused and goes too. Behaviour should not move: get(0) still throws on an empty list, and the round-image loading and the age-tag logic stay as they are. A test should pin down that the helper returns elements whose getThumbnailUrl matches the parsed logo string, and compiling every caller without a cast checks the rest.